Clearing notifications for the current account leaves recent notification records behind. Those records are now kept partly in global preferences and partly in account preferences, and the current clearing only works on one store. I want clearing to dismiss the notifications and empty both stores in the right order, so no stale records are left.

Right now clearNotificationsForCurrentAccount in this NSNotificationsInteractor does everything itself. It dismisses the ids returned by preferences.getRecentNotificationIds(). It then calls six clear and reset methods on the same Preferences object: recent ids, click URIs, texts, dismissed ids, replacement original ids, and the intent request code. The recent notification records are now split across global and account preferences, so this code only clears one view of the data. The modules-level NSNotificationsInteractor, which the Chime registration code also uses, already knows how to dismiss the records and clear both stores in order.

Copying that split logic here would give two sources of truth. So I keep this static method's signature and have it delegate to the modules interactor's static clearNotificationsForCurrentAccount. I use the fully qualified name because both classes share a simple name. I still need to check that the modules version exists with a matching (Preferences, Context) signature and covers every field cleared today, including the request-code reset. A test should show that after the call the notifications are dismissed and both global and account records are empty.